Several test classes each carry their own copy of the same screen-walking helpers: scroll a list until a row with some text appears and tap it, or search a view tree for a view of a given type. In the main-screens tests, a private row-clicking helper repeats what the pairing-screen test helper already does, but with its own waits. Tests drift apart whenever one copy is tweaked. The main-screens tests should use the single shared way of finding and tapping a list row, so every suite taps rows the same way and a fix lands in one place.

Right now the main-screens test class has a private static clickRow(RecyclerView, int, String). It walks the adapter positions. For each one it calls scrollToPosition, runs the app loop for 20 ms, and checks every attached child for a TextView with the given id whose text equals the wanted string. On a match it calls performClick on the row, runs the loop for 400 ms and returns. If nothing matches it throws "no row " plus the text. PairingScreens already has a clickRow with nearly the same scan. Its differences are a 100 ms wait per scroll, tapping through its own click(row), and package-private visibility. Its hasRow repeats the whole scan loop a third time.

The duplication is the cause. Each copy chose its own wait lengths and its own way of tapping, and nothing ties them together. The main-screens tests live in a different package from PairingScreens, which sits in a100.fragment.qrcode. They cannot call the shared helper until it is public, so they kept a private copy.

My plan is to make PairingScreens the one owner of this behaviour. I will pull the scan into a private findRow that returns the matching row, already scrolled into place, or null. clickRow becomes public. It calls findRow, throws the same AssertionError("no row " + text) when findRow returns null, and otherwise calls click(row). hasRow becomes findRow(...) != null. After that, MainScreensTest imports PairingScreens and calls PairingScreens.clickRow in all its places. These are the Vader functions list, the settings terms and language rows, the language list's "繁體中文" row, the function list reached by id, and the offline Ares madid row. Then I delete its private helper. I considered leaving the private copy and only reusing it more widely, but the shared class already serves the pairing tests. Moving it anywhere else would mean touching more callers for no gain.

Timing is the risk. The old local helper waited 20 ms per scroll and a fixed 400 ms after the tap. The shared one waits 100 ms per scroll and then does whatever click does. I still need to check that click lets the loop run long enough for a fragment transaction or a started activity to settle. The assertions right after each tap depend on that. They check that page(activity) is an AppsConnectionFragment or a LanguageFragment, and they call waitForStart for the terms URL and for the MainActivity restart. If click does not advance the loop enough, those checks could become flaky. The offline Ares case expects the overlay to gain a child after the tap, so it also depends on the wait.

The same cleanup applies nearby. The FTP fragment test has its own recursive CustomAlert search, and the remote-control test has a generic find. Both can use PairingScreens.find, and I need to confirm that method is reachable from their packages. The start-jobs test has a hand-rolled wait loop that can become AppDriver.until. None of this should change what those tests assert.

The existing MainScreensTest cases are the check. They should pass unchanged with the shared helper, landing on the same fragments and capturing the same intents and extras. The "no row" failure message should stay identical so a missing row still reads clearly. hasRow callers in the pairing tests should still return true or false exactly as before, since findRow keeps the same scan and match rule.